The SVF parser mishandles two valid inputs. A RUNTEST with a clock count, a minimum time, a MAXIMUM time and an ENDSTATE does not reliably yield all four values, and lower-case "maximum" and "endstate" are not treated like upper case. A header command that omits TDI is checked against the wrong earlier TDI. Valid SVF files should parse and validate correctly.

RUNTEST has several optional clauses in a fixed order. The case that breaks is a full command where ENDSTATE comes fourth, after the clock count, the minimum time and MAXIMUM. My guess is that the parser looks for ENDSTATE in a fixed place, or only after fewer clauses, so the end state gets lost once MAXIMUM is present. SVF keywords are case-insensitive, and the parser probably compares MAXIMUM and ENDSTATE as exact upper-case words, so "maximum 1.0 sec endstate drpause" falls through. I want the keyword matching to ignore case the same way command names and state names already do, rather than upper-casing the input text. That keeps the getters' results unchanged. The test should check getRunCount, getMaxSeconds and getEndState on the full form, and getMaxSeconds and getEndState on a lower-case form that has no clock count.

For headers, SVF lets a later HDR, HIR, TDR or TIR leave out TDI when its length has not changed. The scan it reuses is the last one of the same kind. The sequence "HDR 8 TDI (00); HIR 8 TDI (ff); HIR 8;" should pass validate(). The remembered TDI needs to be kept per header kind, not shared across kinds, so HDR's value never stands in for HIR's. I still need to check how validate() resolves a missing TDI for SDR and SIR, and make sure it keeps working the same way there.